EndpointView only describes a server connection (host, alias, port, connection type, local address and user) for comparison purposes; it cannot actually talk to the server. The HTTP methods built on ConfigFlags need to send requests and read answers through a view, so the view must be able to carry a live connection and give out its streams.

Today EndpointView holds the host, alias, port, ConnectionType, local InetAddress, user and user id, plus accessors and setUser; nothing in it opens or holds a connection. The method classes (ConfigFlags and the XML-bodied BaseElement) now write request bodies with view.getOutputStream() and read answers through the view, so the view has to own a socket. I keep one Socket field, filled lazily by asking the connection type to connect to host and port, so the protocol decides plain or otherwise instead of the view building a java.net.Socket itself. The stream getters call open() first, so a caller never has to remember to connect; open() is a no-op when a socket already exists, which lets one exchange reuse a connection. close() closes and nulls the socket so a later open() reconnects, and is harmless when nothing is open.

A test should point a view at a loopback one-shot server, run a method, and check the recorded request and the parsed answer; it should also check that close followed by another stream call opens a fresh connection.